When a user takes a photo during registration step two, the app can lose track of the captured image if Android kills the activity while the camera is open. On return the photo is missing. The captured picture should survive that round trip, as it should on the other photo-taking screens.

Regist2Activity keeps the target file for the camera in a plain field, photoPath, which is probably set just before launching the capture intent and read in onActivityResult. On low-memory devices, or with "don't keep activities" on, the system can destroy the activity while the camera app is in front. When the activity is recreated, the field comes back null and the captured file can't be found, even though the camera wrote it.

The simplest fix is to put photoPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the android.os.Bundle import. I prefer onRestoreInstanceState over reading it in onCreate because it is only called when there is saved state, so no null check on the bundle is needed. It also runs before onActivityResult on recreation. Regist1Activity, DiagnosisBasicInfoActivity, AddDynamicActivity and BaseDataActivity (whose field is imagePath) have the same pattern and need the same treatment. A test should recreate the activity between launching capture and the result, then check that the image is still picked up.